The order-base services hard-code their status strings inline. "0000" means success, "8888" means a general failure, and "8000" means a parameter-validation error. The error-task service is one of several that repeat these literals. The same thing happens elsewhere with values like "A00" for the main-order state type and "ACTIVE" for process state. A typo in any of these would go unnoticed and quietly change behaviour. Changing a code means searching every service for it. The wanted result is for every service to refer to these codes through shared named definitions. Callers must see exactly the same codes and messages as they do now.

Right now dealCoreToErrorTask throws a BusinessException with "8000" when the order ID is missing. It checks the task lookup result against "0000" and makes writes only on that code. If updating the task attributes throws, it marks the transaction rollback-only and returns "8888". On success it returns "0000". The query-task, start-process and cancel-order atom services compare against and emit the same literals in their own places. Nothing ties these copies together, so the success check in one service could drift from the success code another service returns.

My plan is to use the project's constant classes. Success and error response codes go through OrderBaseRspConstant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. The parameter-verification exception code goes through OrderBaseExceptionConstant.PARAM_VERIFY_EXCEPTION. Domain values keep going through the nested groups in the existing OrderBaseCommConstant. That class already holds groups such as OBJ_TYPE, so the main-order state type and the ACTIVE process state fit there. Splitting response codes from exception codes keeps the meaning clear, rather than piling everything into one class. I considered a private constant in each service, but that only moves the duplication around. The constants must hold exactly the values they replace, "0000", "8888" and "8000". If they don't, every success comparison flips, and in this file that would block the error-task write path entirely. I need to confirm those values in the constant classes before relying on them.

In this file the control flow stays the same. The same null check, the same single success gate, the same rollback-then-error return and the same descriptions remain. Only the identifiers change, plus the two new imports. The other services get the same treatment. Each one I touch needs the imports, and I'll search for any leftover "0000", "8888", "8000", "A00" or "ACTIVE" literals.

Tests should check four things. A null orderId still raises a BusinessException whose code equals "8000". A lookup that returns "0000" leads to the update and a "0000" response. A lookup returning anything else makes no writes. A failure during the update still yields "8888" and sets rollback-only. A small test asserting the constant values directly would also catch accidental edits later.